Several job tests each reset a few of the app's static fields by hand, before or after every test, so that one test's leftover state (the logger, the last sync time, catalog IDs, offline mode, bids, radius, location, start screen) doesn't leak into the next. This is patchy and easy to miss. Every test should start as a fresh process with all of the app's statics at their first values, with no per-test cleanup code.

Right now BackgroundJobsTest has its own @Before that nulls OTLog's _logger, zeroes ServerSyncService's m_LastTimeSentInMilis, resets LastCatalogItemTransactionID, LastCatalogUpdated and IsOfflineMode, and clears DownloadTransactionsService.isRunning. Other tests do the same kind of thing for Bids, RequireCustomerSelectionRadius, LocationMngr's m_Location and StartupScreenType. TasksJobTest wraps a block in try/finally only to put MobileAppRequiresOTExtension back. Each of these covers only the fields someone noticed. Any static that nobody noticed still carries over between tests.

I'm moving this into AppTestBase. Its startServer will restore the first values of every static field in a list of stateful classes, recorded the first time a test loads them, before any test has changed them. That fixes the real cause, instead of each test guessing which statics it touched. So this class's @Before goes away, along with its Before and OTLog imports, while DownloadTransactionsService and ServerSyncService stay imported for the tests. One edge case is a sync that is still retrying from the previous test. The base class's @After has to wake it until it stops. A test should confirm that BackgroundJobsTest still passes in any order, with no resets of its own.